When the device is offline, fetching the site info fails outright, even though the app's start-up fetch already saved a copy. The home shell should fall back to that saved site info so it keeps its JSON paths and works without a connection. Issue 82 asks for a test that pins this behaviour down.

Only a test file changes here, so the behaviour of AppConfig.fetchSiteInfo has to be checked or ensured elsewhere. The new test needs fetchSiteInfo to take a Context and a Retrofit and return an observable of site info. I need to confirm that it really returns the copy the start's fetch saved when the network call throws. I simulate being offline by rebuilding the plain Retrofit from RetrofitManager with an OkHttpClient whose interceptor always throws an IOException. That is simpler and more faithful than stopping the stub server, and it leaves the other tests' client alone.

The test asserts that the id of the first emission equals the known site id, "1b256b0f17094c9692adee55ae3000fe". It only passes if the saved site info is already in preferences, probably written by the start fetch in the test's setup. If nothing was saved, the call would presumably fail rather than fall back, and that case still needs a look. I need IOException and OkHttpClient imports.